The shop goods screen lists a shop's products, and removing one goes through a confirm dialog. The list is a plain pull-to-refresh list, so there is no way to swipe a row aside to reach per-item actions. The screen should use the project's swipe-capable list widget while keeping pull-down refresh and pull-up paging. The delete confirmation should go through the app's standard OK/Cancel dialog, matching how the order screens confirm delete and receive.

Right now `ShopGoodsActivity` keeps `listView` as a `PullToRefreshListView`, casts the `R.id.pull_lv` view to that type, sets `PullToRefreshBase.Mode.BOTH`, attaches `refreshListener`, and hangs `GoodsAdapter2` on it. The delete prompt inflates a layout, sets "确定删除此商品？" on `tv_tishi`, and builds the dialog through `DialogUtil.createDialog` with a `ShopGoodsDeleteConfirmListener` that carries the goods id. My plan is to retype the field and the cast to `SwipeListView` from the widget package and leave the `setMode`/`setOnRefreshListener` calls as they are. That relies on `SwipeListView` offering the same pull-to-refresh API, probably by extending `PullToRefreshListView`, and I still need to confirm that. The layout behind `R.id.pull_lv` also needs a look, because the cast only works if that view is really declared as a `SwipeListView`. Otherwise the screen crashes with a ClassCastException on launch.

For the dialog I'll call `DialogUtil.buildOkCancelDialog` with the same arguments. `OrderListFragment` is moving to that name for its delete and receive dialogs, so both screens should build confirmations the same way. Tests should pin down that the screen inflates without a cast error, that pull-down and pull-up still refresh and page, and that confirming delete still reaches `deleteGoods` with the right id. It is worth checking whether rows that are swiped open still pass taps through to their item clicks.